The base fragment class no longer builds against the current base activity and app utilities. It still calls getter-style methods for font style, text size and the calendar content resolver. It also passes the window into the status bar helper as a plain argument. These calls need to match the current activity properties and the extension-style helpers, so the fragment compiles and keeps getting the same theme and font settings from its host activity.

When it attaches to its host, the fragment copies values from baseActivity(). It reads the font style index, the text size index and the calendar content resolver by calling getFontStyleEnumIndex(), getTextSizeEnumIndex() and getCalendarContentResolver(). It reads the font size, theme color and calendar list models directly from the fields. When it styles a dialog fragment's window, it calls setColorStatusBar(this, themeColorModel) inside dialog?.window?.apply. In the updated BaseActivity, the status bar helper is called as window.setColorStatusBar(mThemeColorModel), and calendarContentResolver is used as a property. So those members are probably Kotlin properties now, and the helper is probably a Window extension. The old call forms would then no longer resolve.

I will switch to property access for fontStyleEnumIndex, textSizeEnumIndex and calendarContentResolver. Inside the window's apply block, I will call setColorStatusBar(themeColorModel) so the window is the implicit receiver. That matches how BaseActivity now calls it. Inside apply, the qualified this@BaseFragmentLayoutRes receivers still make it clear which object each assignment writes to. Other callers need the same kind of update: MainFragment and MainBottomSheet now set isShowDialog = false and check against the non-generic BaseFragmentLayoutRes. A test should check that after attach, the fragment's font style index, text size index and resolver equal the activity's values. It should also check that a dialog window gets the status bar color and the dark or light navigation bar color.